The NotificationUtil helper does its job, but it is hard to read and maintain. A local flag is misspelled, the one-hour send window is a bare millisecond literal, the clipboard version check compares against a raw API number, and a few spots carry noise: a redundant cast, a throwaway Class variable, fully qualified Build references despite the import, and vague names in GotoFacebook. I'd like these tidied so the intent is obvious on first read. Behaviour must stay exactly the same, including for the Unity side that calls these static methods.

The class is a set of static helpers the Unity side calls into. It posts notifications, checks a list of scheduled notification entries and sends at most one per call, stores a device id, reports device model and OS version, copies text to the clipboard, and opens Facebook. None of that is broken. The trouble is that several spots make a reader stop and decode intent, and I want to clear those without changing any outcome.

The scheduling check is the most important one to read clearly. It skips an entry when duration modulo repeatDuration is at least 3600000, which the Chinese comment says means "only send within one hour after each repeat period starts". A bare 3600000 forces the reader to do arithmetic. I plan to replace it with DateUtils.HOUR_IN_MILLIS, which needs an import of android.text.format.DateUtils. That constant equals 3600000, and the comparison stays greater-or-equal, so the boundary does not move. I considered writing a private constant of my own, but the framework already names this exact value, so adding one would just be a duplicate. In the same loop, hasNotied is a typo for hasNotified. I'll rename it in its declaration, where it is set before the break, and in the check that decides whether to persist the list through setKey. That is three places in this method, and it is local, so nothing else is affected.

The clipboard branch tests Build.VERSION.SDK_INT > 11. The comment explains that API 12 and above use ClipData. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against it keeps the strict greater-than and the same split, with 12 and up on the ClipData path, while naming the release. I must not change the operator to >=, because that would move API 11 devices onto ClipData.

The rest is cosmetic. SendNotification builds its Intent through a raw-typed Class local that exists only to be passed once, so I'll pass UnityPlayerNativeActivity.class directly. GetDeviceModel and GetDeviceOSVersion spell out android.os.Build even though Build is already imported, so the short form reads the same. In DeviceUuidFactory, the (String) cast on getKey("sanguo_uuid") is probably redundant, since the comment says getKey returns "" for a missing key. I still need to confirm that getKey's declared return type is String, because otherwise dropping the cast will not compile. The null-or-empty check after it stays as it is.

In GotoFacebook, the parameter FaceBookUrl breaks Java naming style, and the local str says nothing. I'll call them url and packageName. Unity invokes these methods by name with positional arguments, so renaming a parameter does not affect callers. The method name GotoFacebook itself must stay, along with every other public static signature. The flow also stays the same: a null launch intent makes setFlags throw, and the catch opens the URL in a browser.

Since this is meant to change no behaviour, tests should pin the edges. An entry whose elapsed time modulo its period is just under one hour should still send, while exactly one hour should be skipped. Only one notification should go out per call, and the list should be saved only after a send. The clipboard path should branch identically at API 11 and 12. GotoFacebook should still fall back to the browser when the Facebook package is absent.